The settings screen code declares its no-argument callbacks with a project-local callback type, and other places use further ad-hoc callback types such as ScopeProvider. Callers passing ordinary Kotlin lambdas hit type mismatches or need casts. Every zero-argument callback, including DnsScreen's onOpenLists and onOpenServer, should take the standard Kotlin function type so any lambda can be passed directly.

RestartLambda is a dual-purpose restart lambda. When screen is true it re-invokes DnsSettingsUiKt.DnsScreen, casting its stored first and second fields to Action0. Otherwise it re-invokes UsageChart, which already uses Function1 for its callback. Once DnsScreen's signature takes Function0 for onOpenLists and onOpenServer, the Action0 casts and the constructor's Action0 parameters no longer line up with the callee. So the constructor has to accept Function0, the cast in invoke has to match, and kotlin.jvm.functions.Function0 needs importing. The fields stay typed loosely, which lets one class hold either call's arguments, so I only change the cast.

I am switching to Function0 instead of keeping a local alias because the rest of the UI code already uses Function1 and Function2 directly. This has to land together with the matching signature changes in DnsScreen, StatusRow, ToggleSwitch, BlockingCard, ConnectionCard, LambdaCache and showBanner. Anything else that builds a RestartLambda with Action0 arguments still needs checking. A test should confirm that recomposing through RestartLambda calls DnsScreen with the same two callbacks and changed | 1.